Serializing a feature member whose geoObject is null fails when the format is set to encode defaults, and an explicit null geoObject in input cannot be read back. A null geoObject should round-trip cleanly as null in both directions.

Right now the geoObject element is written and read with GeoObjectDtoSerializer.INSTANCE directly. That serializer probably only handles non-null values. Writing skips the element when geoObject is null, but not when shouldEncodeElementDefault returns true. In that case encodeSerializableElement is still called with a null value and a serializer that does not expect one. On the read side, a null token for element 0 would reach the same non-null serializer and fail instead of leaving geoObject null.

I'll wrap the serializer with BuiltinSerializersKt.c, which I take to be the nullable wrapper, and use it in both encode and decode so the two paths stay symmetric. Guarding the write with an extra null check would silently drop the element that the format asked for, so it isn't the right fix. The decode path still passes the previous geoObject as the old value for merging, and that can be null too. A test should cover a null geoObject with defaults encoded, plus a round-trip of an explicit null.